The test-upgrade screen is written against helpers with unclear short names: view lookup, the view model's coroutine scope, the scope used on destroy, LiveData writes, and the custom tab view. Nobody can tell what these calls do, and they break whenever those helpers move. I want the screen written against the standard AndroidX, Material and coroutine APIs, with the same behaviour. That covers binding inflation, wallet plan fetching, tab labels, the snackbar hookup and the destroy-time refreshes. The same cleanup is happening in the referral and payment screens and in the upgrade view model.

Today the binding method checks each view in turn: appbar, ll_try_again_layer, pb_progress, tabs_upgrade, toolbar and then vp_upgrade. Each check goes through `d_2.n`, which returns a nullable view that is then cast. Before each lookup, `missingId` is advanced, so a null result names the view that is missing. Elsewhere the activity uses `s0_2.d(model).launch` to fetch plans and publishes the result through `walletPlanInfo.j(...)`. It uses `.a(...)` and `.e` on tabs, and `u0.y.launch` in onDestroy. None of these names says what it does. That is the whole problem: the screen works, but it can't be read or maintained.

For lookups, `ViewBindings.findChildViewById<View>` is the documented AndroidX call for exactly this job. I keep the explicit casts and the `missingId` bookkeeping exactly as they are, so the nesting, the lookup order, the reported ID, and the root RelativeLayout being passed twice into `ActivityTestUpgradeBinding` all stay the same. The referral activity and PaymentFragment are getting the same replacement, so all three bindings will use the same lookup call.

For the fetch, `model.viewModelScope.launch` is the natural scope, because the work belongs to the view model's lifetime. The write becomes `walletPlanInfo.value = ...`. This only compiles once `UpgradeViewModel` declares its fields as `MutableLiveData`, and that change is being made alongside this one. Setting `value` must happen on the main thread. viewModelScope is probably Main-bound, and the continuation after `requestWalletPlanInfo` resumes on the launching dispatcher, so assignment there should be fine. If `.j` was actually a post, the observer now fires synchronously rather than on the next loop. I'd still check that HandleWalletPlanInfoFunction doesn't rely on that delay.

In onDestroy the two refresh coroutines run after the activity is gone. A lifecycle-bound scope would cancel them, so `GlobalScope.launch` is the honest choice. The payment refresh still runs only when the extras contain "liveclass", and the wallet recheck still runs on every destroy. For tabs, `setCustomView(R.layout.custom_mocks_tab)` followed by `customView!!` replaces the unclear pair. Because the custom view is set just before it is read, the `!!` should not fail. A missing tab index would still throw there, as it does today.

The snackbar hookup becomes `SnackbarUtils.observeSnackbar` with the same arguments. That name must exist in SnackbarUtils and behave like the setup call it replaces. I still need to look at that helper, and at any other callers of the old name across the project. Imports change to match: the unclear ones go, and `viewModelScope`, `ViewBindings` and `GlobalScope` come in.

A test should pin down a few things. First, binding a layout with one view removed throws for that view's ID, and it is the first missing one in the order above. Second, `fetchWalletPlans` leaves the repository result in `walletPlanInfo` and the observer sees it. Third, every tab shows the first element of its plan entry in tab_text. Fourth, destroying without "liveclass" triggers only the wallet recheck, and destroying with it triggers both.